On the settlement page, switching a module's delivery method should drop the coupon that module is actually using when that coupon doesn't support the new method. Today only the optimal coupon is checked, so a user-picked incompatible coupon stays applied and stays marked selected.

Right now deliveryMethodChange only looks at module.optimalCoupon. If the optimal coupon's useDeliveryType lacks the new delivery type and it happens to be in usedCoupon, it is removed from usedCoupon and positionCouponNo. But the user may have picked a different coupon for that position, and that one is never checked. It also returns early when optimalCoupon is null, even though a coupon can still be in use. When a coupon is removed, its isSelected flag is left true, so the list probably still shows it as ticked.

I'll look up the coupon currently used at this position through positionCouponNo[position] and then usedCoupon. If its useDeliveryType doesn't contain the new type, I remove it from usedCoupon, set isSelected to false, and clear the position. The early return then only needs a null check on mySelectableDeliveryMethod. A test should cover three cases: a manually chosen incompatible coupon gets released and deselected, a compatible coupon is kept, and a position with no coupon in use is left alone.